Several small defects in the photo module. Zooming stalls in a band of high zoom values because the computed step becomes zero. Right after a capture is issued, the module still reports that it is ready to shoot again, so a second capture can overlap. Asking to show the tab view shows the tip view instead. Any camera error other than server death or eviction crashes the app rather than recovering.

The zoom step comes from `10 - (getCurrentZoomValue() / 10)` using integer division, and the fallback to a step of 5 only fires when that result is below zero. For values from 100 through 109 the result is exactly 0, so the step is 0 and the zoom cannot move in that band. I'll make the fallback cover zero as well. That way any value of 100 or more gets the fixed step of 5. Values below 100 keep their current shrinking step down to 1. I'll reword the comment to match. A test should pin zoom 100 and 109 to a step of 5 and zoom 95 to a step of 1.

In the capture path, `safeToTakePicture` is set to true immediately after `mCameraDevice.takePicture` and `setCameraState(6)`. The flag should go false while a capture is in flight. I still need to check that the picture callback or a later state change sets it back to true. If nothing does, capture would be locked out after the first shot. `showTabView` forwards to `mActivityController.showTipView()`, which looks like a plain copy slip, so it should call `showTabView()`.

`mCameraErrorCallBack.onError` throws a RuntimeException for any code other than `CAMERA_ERROR_SERVER_DIED` or `CAMERA_ERROR_EVICTED`. That takes the app down for errors that a reopen might well fix. I'll drop the throw and route every error to `onReopenCameraTask()`, keeping the log line. One thing still needs a look: whether `onReopenCameraTask` can loop if the camera keeps failing on open.